The profile screen has grown a layer of alias members whose only job is to give the outside profile handlers (the height, weight, gender, birthday, country-code and photo-option listeners) second names for things the activity already has. There is a binding alias, a profile getter, renamed wrappers for camera and gallery launch, and top-level functions for the height and weight lists and the list dialog. This makes the screen harder to read and maintain. The handlers should use the activity's real members directly, and the duplicate names should go away.

At present ProfileActivity keeps userProfile, launchCamera and pickFromGallery private. To expose them it adds a `binding` getter that returns mBinding, `getUserProfile()`, `takeCamera()` and `onPickClick()`. After the class come file-level helpers: getMetricHeightsOf, getImperialHeightsOf, getMetricWeightList, getImperialWeightList, and an extension setListDialog that only assigns listDialog. mBinding, listDialog and the height and weight lists can already be reached from outside, since the listeners call through them or through helpers that read them. So these aliases add nothing except a second vocabulary.

I would rather widen the three real members than keep the wrappers. That means making userProfile, launchCamera and pickFromGallery non-private and dropping every alias. Renaming the wrappers more sensibly would keep two names for one thing. I also have to keep `getUserProfile()` from returning once userProfile is public: Kotlin would generate a getter with that same JVM signature, and the two would clash.

Every caller has to move in step. The weight and height confirm listeners switch to mBinding and the activity's list properties. The gender, birthday and country-code listeners switch to mBinding and userProfile. ListOptionSelectListener calls launchCamera and pickFromGallery. The country-code and reset listeners assign listDialog = null directly. Behaviour should not change. Weight is still stored in grams, height still in tenths of a centimetre, and the null-safe access on userProfile still makes a missing profile update only the label. I would also search the rest of the project for other users of the removed names. A build covers the rename. A quick test that picking 70 kg stores 70000, and that the camera option still launches capture, pins down the behaviour.